When the web screen comes back to the foreground, for example after the user returns from another screen or app, the web view model is not told about it. Its resume handling should run each time the screen's back stack entry resumes, so the page can refresh or sync its state.

WebFragmentViewModel already has an onResume hook, but the Compose-based web screen has nothing that calls it on lifecycle changes. In a fragment that was probably tied to the fragment's own lifecycle. Under navigation-compose the lifecycle that matters is the back stack entry's. I want one small entry point that accepts any Lifecycle.Event and forwards only ON_RESUME to onResume. The screen can then wire it to a LifecycleEventObserver on the entry's lifecycle. Doing the filtering inside the view model keeps that logic out of the composable and easy to unit test. The other route would be calling onResume straight from a composable effect, but an effect fires on composition rather than on every resume.

Edge cases come next. ON_RESUME can fire many times over the entry's life, so onResume has to tolerate repeated calls. All other events must be ignored. The web screen composable still needs to register and remove the observer, and that wiring still needs a look. A test should check that ON_RESUME calls onResume exactly once per event and that ON_START, ON_PAUSE and the other events do nothing.